The emergency-response location settings router still calls the setup and edit-settings launchers as Context extensions. It also hands the fragment manager to the shared-user setup through a parameter named messageBox. The launchers now take the context as a plain first argument and name that parameter fragmentManager, so the router needs to match for the module to build.

Right now toLocationEditSettings calls context.startLocationEditSettings(locationId). toLocationSetup branches on location.isOwned. For owned locations it calls context.startEmergencyResponseSetup(location.id, navigator.fm). For shared ones it calls context.startEmergencyResponseSetupForSharedUser and passes navigator.fm through messageBox, with a comment explaining that odd naming. The launchers are moving to top-level functions with the context as the first argument, and the fragment-manager parameter is called fragmentManager, as in the other routers. So I call them with context first and switch the named argument to fragmentManager. I don't keep local extension wrappers, because they would only hide the new signature.

The shared-user call passes location.id and forContactType by position and leaves userLocationId out, so it probably has a default. Using a named argument for the fragment manager keeps it from landing in that slot. The comment about messageBox is now stale and needs another look. A test should check that owned locations go to the owned setup launcher with location.id and navigator.fm. It should also check that shared locations go to the shared-user launcher with forContactType, which defaults to null, and the same fragment manager.